On the rank screen, the "now" ranking page shows its top three correctly the first time. When its view is destroyed and rebuilt, as happens when the pager or back stack returns to it, the header should come back filled with the same leaders, names and scores, not empty or stale. We want a test that checks this.

The existing test in WelvoLixChildRankFragmentTest checks the rank number and score on the first render. Nothing covers the case where the fragment survives but its view is recreated. In that case a header bound only once, or data delivered only once, could leave the rebuilt header blank or detached. I want a test that sets up two users, Ann and Bob, and signs in as Ann. Bob's coins change by -700 through changeCoin with the reason "gift", so Bob should lead the board with 700. The test then opens HnWelvoLixRankActivity and takes the first page from getRankFragmentsOf. It waits until tvNameFirst in the header reads "Bob".

Next I detach and reattach that same fragment with commitNow on its parent fragment manager. This destroys and recreates its view without creating a new fragment. The test should wait until getHeaderView() is attached again, meaning its parent is non-null, and until tvScoreFirst reads "700". Finally it asserts the first name is still "Bob". Checking the parent rules out the case where a header object kept from the old view still holds the right text but is no longer on screen.